The coupon list adapter in the mmine module refers to its layout, drawables and view ids through R2 rather than the module's regular R class. Other adapters in the project are moving off their separate resource holders (such as AppRes2 in mroom) to plain R. This one should do the same, so that resource references are consistent across modules and use the standard generated class. What users see must not change: the coupon row inflates the same item layout, shows the same used or expired badge, and routes details clicks to the same search.

This adapter, DiscountAdapter, builds each coupon row by inflating item_discount and storing a DiscountViewHolder in the view tag. The holder looks up price_tv, price_hint_tv, title_tv, title_hint_tv, valid_time_tv, valid_state_iv and details_tv. All of these references, plus the discount_use and discount_lose drawables for coupon status 1 and 2, go through mmine.R2. The click handling compares childId against R2.id.details_tv, and when the listener is a DiscountListPage it calls search with the item's id. The work in hand is to make this module use R the way the sibling adapters in mroom are being moved from AppRes2 to R.

The simplest approach is to swap the import to mmine.R and change every R2 reference to R with the same resource name. I am not adding a wrapper or a new holder class. The other adapters go straight to R.layout, R.id and R.drawable, so following that keeps the project uniform. The field names stay the same under R (layout, drawable, id), so the edit is mechanical.

The risk to watch is the childId comparison. It is an if/else on ids, not a switch, so it compiles whether or not the R values are final constants. What matters is that R.id.details_tv matches the id the base list adapter reports on click. Mixing R2 and R in one comparison would make it never match, so every reference in the file must move together. I also need to check that the layout and drawables exist under those names in mmine's R. R2 probably mirrors R by name, but I should confirm nothing resolves only through R2. After that, other places in mmine that still import R2 need a look, and so does whether R2 is still needed at all. Those may be among the other files changing with this one.

For testing, a quick instrumentation or Robolectric check should do. It would inflate a row for each coupon status and confirm that valid_state_iv is visible with the right drawable for 1 and 2 and gone otherwise. It should also confirm that a click on details_tv reaches DiscountListPage.search with the item's id, while any other child falls through to the base handling.